The same comment in getDrawable, getFile and getGif is longer than the line-length limit used in the rest of the codebase. It notes that these functions follow getBitmap, that a null from GlideRequestManagers.of loads nothing, and that only a 0 size skips submit. The comment should be wrapped to fit the limit with its wording unchanged, so the file stays consistent, reads well, and passes style checks.

getDrawable, getFile and getGif each start with the same comment saying they follow getBitmap: a null from GlideRequestManagers.of makes the function return without loading, and only a 0 size skips submit. On each of them the comment is one line that runs past the width the project seems to use. Other files have the same kind of overlong comments, such as the day-span note in AppPrefs, the KDoc in BaseFragment and CommonFragment, and the inline comments in DialogHelper, so this is probably one wrapping pass over the codebase and not only this file. Only comments change here. Nothing about how the code runs is touched.

The simplest fix is to break each comment after "only a 0" and continue with "size skips submit." on a second line. That follows the pattern of the other files: keep the exact words, break at a word boundary, and continue with `//` at the same indent. I am not rewording or shortening the text, because it states exact behaviour about the null return and the 0-size skip. I am also not pulling the three copies into one shared KDoc, because that goes past a formatting fix. All three copies must stay identical so they still match each other. Since the behaviour does not change, no test is needed. A build or lint run should show no line over the limit.